The API response callbacks in the change-password screen, and in similar activities, use misleading local and parameter names. Examples are `response1` for the parsed change-password reply and `response` for what is really an error string. Rename them so they say what they hold, to make the handlers easier to read and keep consistent. Behaviour must stay exactly the same.

In the change-password activity, `onResponseComplete` casts the reply to `ResponseChangePassword`. It stores it as `response1`, then checks `message.toString()` against "password has been changed." with an exact, case-sensitive match. The toast only shows on a match, but the screen finishes either way. `onResponseError` takes a `String response` that actually carries the error text, which is easy to mix up with the success-path object. I'm renaming the cast variable to `responseChangePassword` and the error parameter to `error`, matching the naming other activities use. The `.toString()` on `message` is redundant for a String. I'll drop it, assuming `message` is declared as a String in the response class, which I still need to confirm.

Any null-message behaviour stays as it is: a null message throws on `.equals` whether or not `.toString()` runs first. The same renaming applies in the sibling activities, for example `getBookingComplete` and the `errorCode`/`flag` parameters, which become `requestCode`. This is purely a rename. A test should confirm the toast text, the `finish()` call, and the button re-enabling are unchanged.